The app-level component exposes its services through accessor names that do not match the types they return. For example, accountService() returns a BizcoupApiService, riskService() a BikecaService and rentService() a BizpayClient. Every dependent provider has to carry comments explaining the mismatch, and wiring is easy to get wrong. Each accessor should be named after its return type, and the wallet component's providers should forward through those names.

Today the wallet component's providers reach into the app component through misleading names. The BizcoupApiService provider calls accountService(), the BikecaService provider calls riskService(), and the BizpayClient provider calls rentService(). Each wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The comments exist mostly because the names and types disagree; the BikecaService one also notes that MembershipServiceComponent uses the same source.

Once AppComponent and its implementation rename the accessors to bizcoupApiService(), bikecaService() and bizpayClient(), these call sites stop compiling unless they follow. I update them to the type-named accessors and keep the null check and message as they are. I also drop or reword the comments that explain the old mismatch. I could leave the old names as aliases, but that keeps the confusion and doubles the interface surface. A straight rename is cleaner, because every dependent forwards by name and the compiler catches each one.

Other components, such as PayBusinessComponent and the route-record component, need the same rewiring. Any remaining callers across the project still need a look. A test should confirm that each provider returns the instance exposed under the matching type and still throws on null.